Teleport sounds can't be turned off today. Server owners who find them noisy, or who use their own sound plugins, have no choice. Please add a config option to turn sounds off, with sound on by default. Also, the intelligent cooldown radius is too small at 16, so widen the effective area. A configured value like 16 should give the same result as the new default of 32.

The configuration class holds its settings as static fields with plain getters and setters. There is no sound flag, so whatever plays the teleport sounds can't be toggled. I'm adding a boolean defaulting to true, with a getter and setter next to the restrict flags. That keeps existing servers unchanged until they opt out. The loader needs to read a matching config key. Every place that plays a sound probably needs to check the flag, and I still have to find those call sites. The default config file probably needs the new entry as well.

For the radius, the field default moves from 16 to 32. Changing only the default would leave loaded configs, which still say 16, at 16, so defaults and loaded values would disagree. Instead the setter stores twice what it receives, so 16 becomes 32. The getter returns the stored value unchanged, and the field default is not doubled. I'll document this on the setter because it is easy to trip over. Any other code that calls the setter directly needs a look, since it now gets the doubled value. Tests should pin three things: the untouched default reads 32, setting 16 reads back 32, and the sound flag defaults to true and toggles.